Across the app's UI code, view visibility and layout orientation are set with bare integers such as 8, 0 and 4. Readers must remember what each number means, and the code is easy to misread or get wrong. The calls should say plainly which state they set.

In the collection search reset task, after the scroll controller resets and the ad items are cleared, the billboard container `view_monetize_premi_billboard_container` is hidden with `setVisibility(8)`. 8 is `View.GONE`, so the container is hidden and its layout space is released. The behaviour is correct, but the literal hides the intent. The other activities do the same thing, and a few already carry comments explaining the numbers. I'll use the framework constants instead. This is a readability change, not a behaviour change: the values are identical, so nothing at runtime differs.

This file does not yet import `android.view.View`, so I need to add that import next to the `LinearLayout` one. The same sweep covers `setOrientation(1)`, which becomes `LinearLayoutManager.VERTICAL`, and the other visibility literals elsewhere. A test is hardly needed. The build compiling is the main check, and a quick look at the search reset to confirm the billboard still disappears is enough.